The message notification settings screen no longer matches the settings data it observes. The user-setting result now arrives as a nullable object, not a Boolean, and the moment toggle should reflect the follow-user-updates notification flag. Without this, the screen fails to build or shows the wrong switch state.

Two observers in MessageNotificationActivity assume the old shapes. The userSettingEvent observer treats its value as a Boolean with `if (r)`. The event probably now carries a nullable result object, so success should mean "not null". The else branch stays as it is: on failure the switch falls back to the cached disturbOpened value. The momentNoticeSettingEvent observer reads isMomentMessageNotify as a Boolean. The setting it should follow is followUserUpdatesNotification, which is an integer where 1 means on.

I am keeping the changes local to these checks rather than adding Boolean adapters in the view model. Other screens are being moved onto the new shapes too, and a second mapping layer would add drift. For the moment toggle, a null event or any value other than 1 shows the off drawable. I still need to check that the view model emits these types. A test should confirm that a null userSettingEvent takes the fallback path and that only followUserUpdatesNotification == 1 shows ic_svg_toggle_on.